Tests and test scripts that tap a switch or check box in a list row, or long-press a row, each do it their own way. The script runner has its own row-finding code. Two test classes fake a tap by sending a lone finger-down at the view's corner and then calling the click by hand. One of them also polls fragments with sleeps until a row appears. A tap should look to the app like a real finger: a press and a release at the view's middle. Finding a row by its text and acting on it should work the same way for scripts and for Java tests.

Right now Start handles "row" and "hold" inline. It walks every list that its private lists helper returns and takes the first item in each list whose text contains the given text. If that item is off screen, it scrolls to it with setSelection and a settle. Then it either long-presses the row or touches a named child view, probably through touch and child helpers that Start keeps for itself. BillingTest's flipOn does something different. It loops up to 200 times with 10 ms sleeps, searches the user-visible fragments for profiles_list, and fires a single ACTION_DOWN at (0,0) with time 0 before calling performClick. ProfileActivationTest.flip uses the same down-then-performClick trick. A touch listener therefore sees a finger that goes down and never lifts, at a spot that is not really on the control.

I want one shared version on Phone. It gets a public lists(id), a static child(root, id), and a static touch(v) that sends DOWN and UP at the middle of the view with uptimeMillis timestamps, so the view's own touch handling does the click. There is no extra performClick, which would risk a second toggle. It also gets row(listId, viewId, text), where a null viewId means a long press. Start's "row" and "hold" cases reduce to one call each, flip becomes Phone.touch, and flipOn is dropped in favour of phone.row("profiles_list", "switchbutton", …). Start no longer needs its MotionEvent import.

For edge cases: row acts on the first match in every matching list and throws "no row TEXT in LIST" only if no list matched at all. If the row lacks the named view, child returns null and touch fails. row also does not poll the way flipOn did, so I still need to check that settle is enough for the tab's loader to have filled the list. A test should check that a switch flipped this way changes the stored state exactly once, and that a missing row gives the exception.